StateUpdater in the account package reaches into the history screen's composables only to flip a boolean MutableState. That couples account logic to an unrelated feature. The helper should live in a shared UI utility location so account code no longer depends on the history feature.

Right now StateUpdater.invoke switches on a variant. For case 28 it calls HistoryComposables.setBooleanState(mutableState, true). The default branch calls the same helper with false, and per the comment that branch covers any variant above 28 or a negative one. The import of app.history.HistoryComposables exists only for these two calls. Nothing else in the account code needs the history package. The helper is a generic state setter, so it belongs in a common UI utility class, and UiUtils in app.ui fits. I could duplicate a local setter here instead, but other callers probably use the same helper, so one shared home avoids drift.

The behaviour must stay identical: true for 28, false for the default, and unit returned in both. The other cases, such as setting mutableState to null, are untouched. Every other caller of HistoryComposables.setBooleanState still needs a look so it can be pointed at UiUtils, and the old helper can then be removed. A test should pin down that variant 28 sets the state to true and that an out-of-range or negative variant sets it to false.